The Robolectric test Javadoc comments begin with labels like "J15-J17:" or "J16/J17:". Those labels point to a numbering that nothing in the code defines or explains. A reader sees an unexplained code before each description. The comments should describe only what each test checks, and say it plainly on their own terms.

In Annexure1Test, the class comment and two method comments start with J-number prefixes: J15-J17, J15, and J16/J17. The sibling test classes Annexure23Test, InspectionTest and LoginTest use the same scheme. The sentences after each prefix already state the behaviour being exercised. For example, one says each empty field gives the code's message and the form goes by SOAP Annexure1HdrAddEdit. So the labels add nothing a reader can use. They probably refer to some external journey list that nothing in the project defines.

I will not move the numbers into a legend or a README. That would keep a dependency on a numbering nobody maintains. I will drop each prefix and capitalise the word that follows, so every comment starts as a sentence. The rest of the wording stays exactly as it is, and no test logic, names or assertions change. The other test classes need the same treatment so the suite stays consistent. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.